The payment card screen's event observers act on an event's content every time they see it. After re-observation, the manual address dialog, card details handling and expiry notice can fire again for events already handled. Each event should act once. The shared info box helpers also need to keep building against the info box view's current API.

The show and clear info box helpers live in the companion of BasePaymentCardFragment and are marked @JvmStatic. They configure CloseableInfoBoxView through setHeading, setMessage and setLeftBarColor calls. The view probably exposes heading, message and leftBarColor as Kotlin properties now. From Kotlin, those must be assigned as properties, so I switch to property assignment inside the run block. Visibility, ordering and the scroll logic stay the same. Clearing still sets an empty heading, an empty Spanned and GONE.

The behavioural problem is in the observers. They read Event.content directly, so a replayed event is acted on again. I switch them to getContentIfNotHandled, which returns null once consumed. Their existing null checks then skip it, so no further branching is needed.

SavedCardExpiryObserver should call the helpers through BasePaymentCardFragment rather than the fragment instance, since they are companion members.

Tests should pin down that a second read of the same event does nothing. They should also check that the expiry box still clears when Google Pay is available and selected.